Tests that wait on the app via the shared looper-idling helper never advance the main looper's clock, so delayed messages and timers (heartbeats, retries, periodic link replies) never fire. Waits should let virtual time pass in step with real time, and should also be able to return the awaited value.

Today `Phone.idleUntil` calls `idle()` on the main looper's shadow, which runs only what is due now. Work that the app posts with a delay sits in the queue forever, because nothing moves the clock. The loop also sleeps 20 ms of wall time between polls, so real time and the looper's time drift apart. The new head-unit tests wait on socket traffic that probably depends on such delayed work. Beyond that, the helper returns nothing, so callers that want the thing they waited for must fetch it a second time.

I'll make the helper generic. It returns the condition's result once that result is neither null nor `Boolean.FALSE`, so existing boolean callers keep working. After each 20 ms sleep it calls `idleFor(Duration.ofMillis(20))`, which keeps the looper clock in step with the sleep. I check the condition first, so a condition that already holds returns before any looping.

The 10-second deadline stays as it is. `AppStart` gets the same clock-stepping change with `idleFor(50ms)`, plus a final `idle()`.

A test should post a delayed runnable and check that waiting on its flag succeeds. It should also check that a non-boolean result is returned.